The panel code that shows item text and paging arrows is hard to read. The arrow sprite is turned with bare numbers such as 0 and 3, so a reader has to remember which rotation each number means. The resource loader hardcodes a read amount of 10000 instead of tying it to the buffer it fills. Several locals are assigned and never used. The same habits show up across the other screens. I want this cleaned up without any change in behaviour, so that later edits to drawing and loading code are easier to make and to review.

Today the paging arrows in ItemPanel's paint code call setTransform(0) when there are rows above the first visible one and setTransform(3) when more rows follow. These are the MIDP Sprite constants TRANS_NONE and TRANS_ROT180. Writing them by name means importing javax.microedition.lcdui.game.Sprite. The values are identical, so the arrows draw exactly as they do now. The same swap applies in the other screens that set the arrow's transform or mirror a sprite, where 2, 5 and 6 become TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270.

In the resource loader, amount_to_read starts at a literal 10000 while the data goes into loadBuffer. I want it to start at loadBuffer.length. If the buffer really holds 10000 bytes nothing changes. If it holds some other size, the length keeps the loop from asking for more than the buffer can take. I still need to check the buffer's declared size to be sure about this. The comment about the loop ending once the buffer is full still applies. The temporary Class local can be folded into the getResourceAsStream call, which behaves the same.

Several locals do nothing and can go. In drawNameCode there is an unused j. The header load assigns a data array nobody reads afterwards, so I pass loadResource("/hdr") straight to Renderer.readCount. The catch path and the comment that itemCount keeps its last value on failure stay as they are. Inside the shrink-to-fit branch, textScrollX, textScrollY and textFrames are never used. Other classes get the same treatment: a carSprites table, unused row and column counters, a shade local, and an ItemPanel alias used for a single call.

There is no behaviour to test as new, so a test should check that nothing moved. The left arrow should be unrotated and the right arrow rotated 180 degrees, at the same positions. Loading "/hdr" should give the same itemCount as before. Other resource loads should give the same bytes, including files near the buffer's size.